The static cipher-state helper that KeyProvider relies on sits in a package that does not match its decoding role, and its method names are vague. It should move into the decoder package with clearer method names, and decryption results must stay exactly the same.

Today KeyProvider imports CipherState from com.s.cipher. It splits a four-char block into the static left and right halves and calls CipherState.reverse(keys). It then runs 16 rounds, each using CipherState.feistel on left XORed with the round key and swapping the halves. It writes the halves back into the block and calls reverse(keys) again, so the key array probably ends up in its original order. The helper class is being moved and its methods renamed elsewhere, so this caller has to follow or it stops compiling. I am updating the import and the call sites directly rather than leaving forwarding aliases under the old names, because that would keep two names for the same thing.

One detail to watch is that the new round method shares its name with the loop counter `round`. It is always called qualified as CipherState.round, so there is no clash, but it reads oddly. Any other callers of the old package or method names still need a look. A test should decode a fixed block with fixed keys and check that the output chars match what the code produces now. It should also check that the keys array is unchanged after the call.